TrailerHolder still refers to its disposable container and its null check through short, unclear names like mc.a_2 and pe.f_2.g. That makes the holder hard to read and hard to maintain. It should use the readable RxJava and Kotlin-intrinsic names that the sibling holders are moving to, and behave exactly as before.

Right now TrailerHolder keeps a disposables field of type mc.a_2, created eagerly. Its constructor looks up mediaDetailsSummaryFragmentTrailerButton, passes the result to pe.f_2.g together with a message string, and then casts it to RGButton and attaches a ClickDispatcher with code 11. Elsewhere in this effort, SeasonsHolder, SeasonSelectorHolder and PreviousEpisodeBinder are being moved to io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for those same roles. So I'll rename both here the same way, keeping the fully qualified form rather than adding imports, to match those files.

Behaviour must not change. The field stays public and is still created at construction. The message string passed to the null check stays word for word. The cast and click wiring stay as they are. Other files that read TrailerHolder.disposables probably still declare mc.a_2 and will need a look so their types line up. A test should check that building the holder with a view that has the trailer button sets up a non-null disposables container and attaches the click listener.